Knowledge requests never ask the server for articles in the device's language, so users see content in a default language even when a supported translation exists. Requests should carry the user's supported locale, including regional variants such as Mexican Spanish or Traditional Chinese. When the device language is unsupported, they should carry none.

The language manager already builds two tables in its static setup. One maps language codes to locales. The other maps country codes to regional locales such as Locale.TRADITIONAL_CHINESE and SPANISH_MEXICO. Nothing exposes a way to go from the device's Locale to one of them. The new request operation needs exactly that: it adds a "language" query parameter when a locale is supported and leaves it off otherwise. So I'm adding a static getSupportedLocale that returns null when nothing matches. That way the caller can branch on null instead of guessing.

Country goes first, because a language-only lookup would collapse es_MX onto generic Spanish. But a country hit alone isn't enough. A device set to English in Mexico must not get SPANISH_MEXICO, so the regional locale's language has to equal the device's language before I take it. Tests should pin down es_MX, en_MX falling back to English, zh_TW, a plain supported language, and an unsupported one returning null.